The album picker handler still implements its task-continuation and Epoxy click callbacks through short, unclear interface and method names (tb.a_2 with e, com.airbnb.epoxy.j0_2 with f, and calls like p, l, k, b and a on the task types). It also refers to an album holder type that other code in the project is moving away from. The handler should be expressed against the real Play Services task API and the Epoxy model-click listener, and should use the current album model holder. Its class comment should describe the same callbacks. The goal is readable code that stays consistent with the neighbouring handlers being migrated alongside it.

Right now AlbumPickerHandler holds one Object field, listener, and casts it differently in each callback. In e, the listener is cast to tb.j_2. The code checks task.p(), and on success it forwards task.l() through b. Otherwise it takes task.k(), calls requireNonNull on it, and passes it to a. In f, it casts the listener to AlbumPickerController, the model to AlbumEpoxyModel and the holder object to AlbumItem.Holder, then calls onAlbumClicked. Those single letters read like the Continuation/TaskCompletionSource and OnModelClickListener shapes, and related handlers such as FileDeleteCallback already use com.google.android.gms.tasks.Continuation and then(Task). So I'm aligning this class the same way.

I implement Continuation and OnModelClickListener. e becomes then(Task), using isSuccessful, getResult and getException, with setResult and setException on TaskCompletionSource. f becomes onClick(EpoxyModel, ...), and the holder cast moves to AlbumModel.AlbumHolder. I leave n1.l_2.a_2 alone, because the other handlers still implement that exact name. The unused executor local stays as it is. The class comment needs updating to name then and onClick.

Behaviour must not shift. A failed task with a null exception still throws NullPointerException from requireNonNull before setException is reached, and the method still returns null. The mapping is an assumption worth checking: p should be isSuccessful, and b and a should be setResult and setException, not the reverse. Someone should confirm that the Epoxy holder passed at runtime really is AlbumModel.AlbumHolder, and that onAlbumClicked accepts that type. Otherwise the click path fails the cast. A test should cover three cases: a successful task forwards its result, a failed task forwards its exception, and an album click reaches the controller with the same model, holder, view and position.